NestedDataStore types its store field and the updateData parameter with two different placeholder types, DataStoreInstance and DataStoreRef, instead of the real DataStore interface. The class should compile against the actual library type so nested-update checks compare real store references.

Right now NestedDataStore is a coroutine context element that holds a store and a parent link. Its updateData walks up through parent and fails if an enclosing update already targets the same store. It compares with store != data, but the field is declared as DataStoreInstance and the argument as DataStoreRef. Those are unclear, non-library types, and they do not agree with each other. Callers that hold a real androidx DataStore cannot pass it, and the reference comparison between two unrelated declared types is fragile. I'll import androidx.datastore.core.DataStore and use it for both the field and the parameter.

I'm keeping the reference comparison, since identity is the right notion for "same store". The walk stops at the outermost scope, where parent is null. Other files are being moved to real library types in the same way. Anything that assigns store probably needs a look so it passes a DataStore. A test should check two things: nesting updateData on the same instance fails, and nesting on a different instance walks to the null parent without failing.